The dead-key helpers that compose accented letters for USB keyboards compare the incoming key code against bare integers such as 29, 33, 37, 42, 43, 45, 49 and 53. A reader can't tell which key each number stands for without a lookup table. That makes it hard to check that the right vowel goes with the right accented character, or to see why some layouts read a different key for A. Please make these comparisons say which Android key they mean, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Each private helper in USBKeyboardDouble handles one accent type: caret, single (acute), double (diaeresis), tilde and grave. There are plain, Case1 and Case2 variants of most of them. Each helper checks the incoming keyCode against a short chain of integer literals. On a match it clears mSavePreviousKey and returns the table value for the Latin-1 code of the accented letter, minus upperValue. The plain and Case2 helpers pass that value through USBKeyboardFunc.getReturnKeyEurope, except the Case2 caret helper, which returns it raw. The Case1 helpers also return it raw.

The code works, but the literals hide their meaning. You have to know that 29 is A, 33 is E, 37 is I, 42 is N, 43 is O, 45 is Q, 49 is U and 53 is Y in Android's key code space before you can check a line like 244 paired with 43. The comments try to help with phrases like "Y (53)", "N (42)" and "keycode 45 (KeyEvent.KEYCODE_Q)". That is a sign the numbers themselves should carry the name. I will replace every literal with the matching KeyEvent constant, KEYCODE_A, KEYCODE_E, KEYCODE_I, KEYCODE_N, KEYCODE_O, KEYCODE_Q, KEYCODE_U and KEYCODE_Y, and import android.view.KeyEvent at the top of the file.

I could define private constants in this class instead. But the framework already publishes exactly these names, and the comment on the Case2 caret helper already points to KeyEvent.KEYCODE_Q. Using the framework constants keeps one source of truth and matches how the rest of an Android codebase probably refers to keys. I am also not turning the if/else chains into switch statements or a lookup map. That would change the structure of helpers whose miss paths differ subtly. Some leave the pending accent set, others clear it, and some return -1 for particular tables such as HanDKKeyTable or HanSVKeyTable. A pure renaming keeps those differences exactly where they are.

The Case2 helpers are the main edge case. They read A from 45, and that value has to become KEYCODE_Q, not KEYCODE_A. The constant names the key code that arrives, not the letter produced. So the Case2 helpers will visibly compare against Q while producing à, á, ä, ã or â. That is what the existing comment describes, and the new form makes the oddity obvious instead of hiding it. The uppercase offset arithmetic (226 - upperValue and so on) and the character codes passed to getKeyValue stay as they are. Only the keyCode side of each comparison changes.

Since KeyEvent's key code fields are compile-time int constants, the compiled comparisons should be identical to the current ones. I expect no runtime difference, and plain JVM unit tests should not need the Android KeyEvent class at runtime just because of this. The inline comments that still quote numbers, like "Adds Y (53)", remain accurate. I can leave them for now, though they might later be reworded to drop the raw numbers.

A test should pin down each helper's full mapping with representative tables. For every accent type, each listed vowel key should yield the expected table value with upperValue 0 and 32. Each Case2 helper should respond to KEYCODE_Q and ignore KEYCODE_A. Y should return -1 with HanDKKeyTable in getDataKeySingle and with HanSVKeyTable in getDataKeySingleCase1, and N should return -1 with HanSVKeyTable in getDataKeyTildeCase1. The test should also confirm whether mSavePreviousKey is cleared on a miss for each variant.